The list-backed selectors notify their element managers through methods that are named differently in each class: added/removed/movedUp/movedDown in one, recordAdded and similar in another. The notification calls should share one consistent naming across selectors, so the shared list-editing code reads the same everywhere and is easier to maintain.

In MergedProjectSelector, addProject and the elementsRemoved, elementsMovedUp and elementsMovedDown overrides forward to elementList through added, removed, movedUp and movedDown. SearchSequenceListPanel does the same job through recordAdded, recordRemoved and so on. The callbacks these classes override are already called elementsRemoved, elementsMovedUp and elementsMovedDown, so I'll name the receiving methods to match: elementAdded plus the three elements* names. Each selector then becomes a plain one-to-one forward with the same arguments. Adding aliases next to the old names would be the alternative, but that keeps two vocabularies alive, so I'd rather rename outright.

The element-list class that elementList refers to probably needs its methods renamed too, and any other caller of the old names still needs a look. The same renaming sweep reaches other accessors, such as getEntries, getName and findRowOfElement. Behaviour must not change: a test should pin that add, remove and move in the merged project list still update the list and its indices exactly as they do today.